The string helper methods across the library go by different names from one caller to the next, which makes them hard to follow. The helpers should have one consistent naming everywhere, including in the gzip header handling of the compressed-file component, with the same behavior as today.

In this reading path, once the stream is readable, the code sets the encoding on gzipStream. It skips the gzip extra field only when headerOptions is empty. It takes the comment and the file name from the header, and when that name is empty and suggestName is set, it falls back to suggestCompressedName. Both empty checks go through StringUtil.isEmpty. The shared helper class, reachable as StringUtil among other names, now offers isNullOrEmpty, which is true for null or zero length. Other callers such as ScopeResolver, FormulaBuilder and DeleteQueryHandler are moving to it too, so I switch both calls here instead of keeping a local alias.

The risk is a change in meaning. I still need to confirm that the old isEmpty treated null as empty and did not treat whitespace as empty. Otherwise a blank headerOptions or a blank stored file name would now behave differently. Tests should cover a null or empty headerOptions, where the extra field is skipped, and a set one, where it is not. They should also check that a header with no file name gets a suggested name only when suggestName is true.